Two of the product-page tests stop too early to catch a broken screen. The team-buy test only checks that the link routes to TeamBuyDetailActivity with the right url extra, and it uses a made-up local address in place of the app's real team-buy detail address. The experience-posts test only checks the list contents. Neither notices if the page loads but a network error, server error, "system busy", "try again later", refresh or progress overlay is left on top of the content. The tests should confirm that each page shows its real content and no error text over it.

Today aTeamBuyLinkOpensTheTeamBuyPage routes a jallevio:// link that wraps a hard-coded local teambuy.html url and asserts only that the routing succeeds, the started intent's component and its "url" extra. No activity is ever launched, so nothing shows what the user would actually see. theExperiencePostsOfAProductAreListed does launch ProductUserExperienceActivity and waits for two posts. But the page could load the data and still leave its network_error, server_error or progress_layout view visible, and the test would pass. A page that works in code but shows error text over its content is the exact failure these tests need to catch.

For the team-buy case I want the link to carry the app's real detail address, URLConstants.getTeamBuyDetailUrl(), and the intent extra to match it. Then I launch TeamBuyDetailActivity from that intent through Robolectric.buildActivity(...).setup(). Once it is up, I check that the WebView singleWbView last loaded a url ending in "/teamBuy/detail", which holds only because the real address is used, and that the WebView is shown. I also check that honor_channel_network_error, honor_channel_server_error, system_busy, try_again_later and refresh are all hidden. I check isShown() rather than getVisibility(), because a child whose parent is hidden is not on screen either. I drive the controller through pause, stop and destroy so the WebView page does not leak into later tests. The experience test gets the same check after its await: recyclerview shown, and network_error, server_error and progress_layout not shown. Including progress_layout pins down that loading has finished once the two posts arrive.

The two tests use different ids, so I write one small private helper that takes the activity and a list of ids. When a view is showing, its failure message names the view through getResourceEntryName, so a red run says which overlay appeared. Both test names should say they now also check that no error text sits over the page.